The hand-maintained XMLBeans interfaces still point at the previous compiled type system and its type handles. Now that the schema has been recompiled, those lookups no longer match. Every bean type, including PropertiesType and its nested Property, has to resolve against the new type system so the beans load.

Right now PropertiesType and its nested Property get their SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s9F6EA6E0F73393BD6FA7EE039CFB3921. They then call resolveHandle with propertiestypeab11type and property5402elemtype. The recompiled schema produces a new system name, sBF7975718C30E2D25BDCF63E84E4673B, and new handle suffixes. With the old names, the static type fields would fail when the class initializes or resolve to nothing. I can't reuse the old handles, because the suffixes come from the compile and differ here: propertiestype5a40type and property8af1elemtype. So I copy the exact strings the generated type system now holds and don't try to derive them.

The same string has to be updated in every interface that refers to the system: RbgColor, TemplateDocument, ColumnList, ValidatorType, TablesType and the others. ValidatorType's doc comment says they must all resolve through one class loader, and a single stale file would fail on its own. A test should load each interface's type field, assert that it is non-null, and parse a small document for each one.